The dialpad delegate needs to forward its pane callbacks to the embedded contact detail, but the detail fragment only accepts a host of the other IntentCallbacks interface, so the two do not connect. The detail cannot record its intent, show itself, open a URI or reset and refresh the pane. The search host also has no way to reach the call history's two-pane state to update it. Both should work, so the two-pane contact detail and list behave.

This file already holds small private helpers that give fragment methods the names their callers expect, such as setDetailIntent, deleteContact and showMoreMenu. The detail fragment exposes contactDetailHost, typed as app.intent.IntentCallbacks. What DialpadDelegate hands over is an app.pane.IntentCallbacks. Both interfaces have six calls of the same shapes under different names, so I will bridge them with a private adapter rather than change either interface. The mapping is onIntentLaunch to launchIntent, onIntentResult to startActivityDelayed (the Long result code passes straight through), onUriSelected to openUri, onDone to onStop, onCancelled to onResume and onReset to onPause. I match these by shape and meaning, not by a name the code confirms, so I will flag that in a comment.

The caller should see one pane-callback property on ContactDetailFragment. Setting it wraps the value in the adapter, and setting null clears the host. Reading it unwraps only when the host is my adapter, so a host set some other way reads as null instead of failing a cast.

The call history keeps its two-pane flag on the fragment itself, since its history binder reads isTwoPane there. So the list state the search host updates is simply the fragment. I will give that a nullable property returning this, which probably keeps the call sites' shape.

Tests should check that each of the six host calls reaches the matching pane method with the same arguments. They should also check that a set-then-get returns the same pane instance, and that setting null leaves no host behind.